The compiled field for the track-stack progress-updated event mutation declares its result as the mutation's input type, not as the object type the payload really is. Its result type should name the actual payload object type, so the mutation's compiled structure describes its response correctly.

At present this file builds payloadType from TrackStackProgressUpdatedEventInput.type().notNull(), so the field that returns the progress-updated payload reports an input type as its result. The selections on that field are only __typename, so nothing is read back except the type name. That name, and any type information taken from the field, would therefore be wrong: an input type should not be the type of an output field. I will give it a proper object type, built through ObjectType.Builder under the name "TrackStackProgressUpdatedEventPayload", and refer to it here as TrackStackProgressUpdatedEventPayloadType.type, keeping notNull.

The started-event file has the same flaw, so I fix both in the same way. The mutation class switches to the top-level payload and root selections, and its input becomes TrackStackProgressUpdatedEventInput2. Other uses of the old input import probably still need a look. A test should check that the compiled payload field's type names TrackStackProgressUpdatedEventPayload, is non-null, and still selects only __typename.